When a key chain cache file on disk is corrupted, for example truncated mid-write, the cache never recovers. Loading it fails silently, and later calls to setKeyChain do not save, so the value cannot be read back. A broken file should be treated as empty, the failure should be logged, and new settings should rewrite the file so the cache works again.

In KeyChainCache, loading goes through readXml inside a try block whose catch for Exception is empty. If the file holds malformed XML such as an unclosed element, parsing throws and the error is dropped. cacheEntries is probably left unset or partly filled, so a later setKeyChain either fails or writes nothing usable, and the bad file stays on disk. My fix is to log the exception with LogUtil.e and reset cacheEntries to a fresh empty HashMap in that catch. The corrupt contents are lost, but they cannot be recovered anyway. I prefer this to deleting the file during load because the next setKeyChain probably rewrites the whole file from cacheEntries. That write needs a look to confirm it does not depend on state the failed parse left behind.

In keyChainCacheSurvivesARestartAndANewFileTellsThePlugins I plan to reach the static cacheDir field by reflection, overwrite "test.b" with a broken fragment, and call setKeyChain("COURSE_MAP", "b") on a new instance. A second new instance should then read "b". This shows that a corrupt file is replaced by a valid one, and that the value survives a restart.